The homepage content lambda no longer lines up with the composables and handler types it calls. The admin homepage-section rows are the main problem. Ticking a row's checkbox should switch that section's on/off flag and save the section through the existing update path. Today the row's checkbox and the update callback do not fit together, so the toggle never reaches the update correctly. The action card, the news/sponsor section and the titled-content helper also need to be called under their current names and argument types, so the screens build and render as intended.

In the section loop, `homepageSectionRow` receives `updater` directly, and `updater` is a one-argument `Callback`. The row's checkbox, however, reports two things: the section it belongs to and the new checked value. Passing the plain updater means that second value has nowhere to go. It is probably also why the row and the handler disagree on type.

I could teach the row itself to build the updated DTO. I would rather keep the row generic and adapt at the call site instead. I wrap `updater` in a two-argument `ClickHandler` that casts the first argument to `HomepageSectionDto`. It then builds a fresh DTO with the same id, key, marker and config, sets only the Boolean flag from the checked value, and passes that to `updater`. Copying every other field matters: dropping or reordering config or marker would quietly corrupt the section on save. The casts assume the row always hands back the section it was given and a Boolean. I should confirm that against the row's checkbox wiring.

The other branches are simpler. Kind 8 should take its two arguments as `NoArgCallback` and render `HomepageScreensKt.ActionCard`, not `actionRow`. Kind 9 should render `NewsSection` with the sponsor list and delete callback. Kind 15 should call `CommonUtilsKt.ShowTitledContent` and cast the modifier to `UiModifier`. The existing interleaved flag values stay as they are. Callers that build these lambdas still need a look to make sure they really pass no-arg callbacks for kind 8.

A test should check the toggle path. Toggling a row's checkbox should call `updater` once, with a DTO equal to the original except for the flag, in both directions. It should also check that kinds 8, 9 and 15 render the expected composables without cast failures.